The domain component models compare their nullable fields inside equals() through a helper, CommonUiUtils.areObjectsEqual. This helper belongs to a UI utilities class, so value classes such as OfflineFiltersDomainComponent depend on UI code just to test equality. These equals() methods should use the standard Kotlin null-safe equality intrinsic, which the rest of the code base already relies on. Equality results must not change, including the cases where a field is null.

In OfflineFiltersDomainComponent.equals, id, backgroundColor, resultMessage and style go through CommonUiUtils.areObjectsEqual, which is null-tolerant. bottomSheetLayouts, content, analyticsData and componentStyle are dereferenced with equals() directly, so a null in one of those on this side throws. Kotlin's Intrinsics.areEqual(Object, Object) has the same contract for the null-tolerant fields: two nulls are equal, a single null is unequal, and otherwise it calls the first argument's equals(). That makes it a drop-in replacement. I keep the direct equals() calls as they are, because changing them would alter the behaviour around nulls, and that is not what this task is about. The same substitution applies to SearchPlacesDomainComponent, HeaderV2DomainComponent, CatalogComponent, DirectionalSeparatorComponent, OfflinePlacesListDomainComponent and FiltersV3ComponentModel. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether any other callers of areObjectsEqual remain before deciding what to do with the helper itself.

A test should pin the equality truth table for each nullable field: both null, one null and both equal non-null. It should also confirm that objects with the same fields are still equal and keep matching hash codes. Comments that mention areObjectsEqual, such as the one in OfflinePlacesListDomainComponent, probably need rewording so they describe the new call.